The update dialog still opens the Google Play page through the old `promote.Store` helper, while store links elsewhere are moving to a shared store type in `app.core2`. The dialog's update buttons should open the app's Google Play page through that shared store abstraction, so this class no longer depends on the old helper.

UpdateDialogBuilder imports `promote.Store`, and two click handlers call `Store.GOOGLE.openAppPage(context, packageName)`. One is a View.OnClickListener on a custom view button. The other is a DialogInterface.OnClickListener on an AlertDialog button. The goal is to route both through `app.core2.StoreType`, using its Google Play constant `GOOGLE_PLAY` and opening by package id with `openStoreById(context, packageName)`. I'm choosing the shared type over keeping the old enum so store handling sits in one place. I'll swap the import, so nothing else in this class should still refer to `Store`. That is worth checking.

Both handlers pass the same `context` and `packageName` they already capture, so behavior should stay the same as long as `openStoreById` does what `openAppPage` did. That still needs a look: does it build the same market or web URI, and does it fall back when the Play app is missing? A test should check that tapping either button starts an intent aimed at Google Play for the given package name.